The Revogi discovery broadcast has its target address and UDP port written directly into the finder. This finder should send to the same configurable LAN broadcast host and per-device port as the other third-party finders. Then these values can be changed in one place without editing code.

Today RevogiFinder builds a "00sw=all,<date>,+8" probe and sends it to a literal broadcast address on port 8888. The same pattern was used in the Dog, RECO and YaoKongBao finders, which now read a shared host and their own port from string resources. I am moving Revogi onto string resources as well, so the broadcast host is shared and each device family's port is one setting. For Revogi that means reading lan_broadcast_host and a revogi_udp_port resource through context.getString. That needs the app's R class imported, and the resource has to exist in the strings file with the value 8888 so behaviour stays the same.

I'm keeping resources rather than a Java constant because the other finders, and DogController, already read theirs that way. The port arrives as a string, so Integer.parseInt will throw if the resource holds anything other than digits. A test should check that the probe still goes out to the broadcast host on 8888.